The dialog listener behind the network-error prompt in ThemeOnlineDetailActivity is named ThemeApplyConfirmListener2. That name suggests it confirms a theme apply, which it does not. A reader of showNetworkError cannot tell what the listener is for. It should carry a name that says what it handles, with behavior unchanged.

Today showNetworkError builds a ThemeApplyConfirmListener2, passing the activity, and hands it to DialogUtils.showTwoButtonDialog. The comment above says one listener serves both the network-settings button and cancel. The class is a plain DialogInterface.OnClickListener that keeps a reference to ThemeOnlineDetailActivity. So its name is wrong twice: it has nothing to do with confirming an apply, and the "2" suffix adds nothing. The fix is a rename. I can't just fix it with a comment at the call site, because the misleading name would stay everywhere else the class shows up.

I'm renaming the class and its constructor to ThemeOnlineNetworkErrorListener, leaving the field and onClick logic as they are. In this activity that means updating the import and the construction in showNetworkError. I still need to search the project for other references to the old name. Behavior doesn't change, so the build compiling is the main check. A test could confirm that both dialog buttons still reach the same handler.